The URL macro helpers that every endpoint URL goes through accept nullable strings, so a missing URL slips through silently, and their substitution rules are not pinned down anywhere. They should require a real URL, and the profile and subscriber-ID rules should be covered by tests.

In this parser, `newUrl` is typed `String?` because the first helper (`replaceDeviceCode` or `replaceShelfUname`) probably returns a nullable string. That value then goes straight into `replaceSubProfileMacro`, so null is allowed all the way down the chain. I am tightening the macro helpers to take a non-null `String`. Each call site therefore has to assert at the point where a nullable result first meets a non-null parameter. Here that is the `replaceSubProfileMacro` call in both methods, and `newUrl!!` does it. The same fix is needed in the other parsers, such as RentListParser, SearchParser, RelatedShelfParser and SetPauseTimeParser. I choose `!!` over `?: ""` because an empty fallback would hide the problem and send a request to an empty URL. A null now fails loudly, and the second method at least wraps this in its `try`.

The test should pin down the rules themselves. Profile macros are filled only when the multi-profile feature is on and the rating is nonzero. With a rating of 0, or with the feature off, the URL comes back unchanged. The subscriber ID should be the URL-encoded username, and a guest with no username should keep the macro.